The method that builds the clickable consent text for the agreement screen is harder to read than it needs to be. The message string has a meaningless name. The first link's offsets sit in two separate locals, while the second link's offsets are written inline. The comment points at both by name. I want it tidied so both links read the same way, with no change in behaviour.

Right now the method builds a long Chinese consent message in a local called str1 and wraps it in a SpannableString. It then attaches two Clickable spans, both with SPAN_EXCLUSIVE_EXCLUSIVE. The first span, for agreementListener, takes its range from two locals, begin = 45 and over = 53. The second, for privacyListener, uses 54 and 62 directly in the call. The comment above the locals warns that the offsets are hard-coded against str1 and mentions 54/62 by hand. The inconsistency adds noise, and the comment has to track two styles of offset.

I'll rename str1 to agreementText so the variable says what it holds. I'll drop begin and over and pass 45 and 53 straight into the first setSpan, so it matches the privacy span. The comment then shrinks to one general warning that the offsets are tied to agreementText and must move if the text changes, and the explanation of EXCLUSIVE_EXCLUSIVE stays. I'm not computing the offsets from the "<<" markers. That would be a behaviour change, and it is worth doing as its own piece of work. The numbers, listeners, flags and returned spannable all stay exactly as they are. A test, if anyone writes one, should check that the spans still land on 45–53 and 54–62 of the unchanged text.